The main host activity still depends on an in-house status-bar wrapper and logger, and it has no router registration. It should use the same ImmersionBar, logging and ARouter setup that the base UIActivity and the other screens are moving to. Otherwise it won't compile against the updated base class, and nothing can navigate to it by the route path "/main/aty/MainActivity".

MainActivity overrides setupStatusBar with an IImmersionBar parameter. It resets the bar, sets colorPrimary and calls apply(). The tab click handler does the same reset, colour and apply sequence on the inherited statusBarManager field. UIActivity is switching that field and the setupStatusBar signature to com.gyf.immersionbar.ImmersionBar. After that switch, this override no longer matches the base method, and the field type no longer fits the old calls. The fix is to change the parameter type, swap apply() for init() in both places, and replace the logger import with logging.core.Logger, as the other activities do. I keep the calls at the same points rather than pulling the click-handler call into a helper, so the change stays mechanical and matches the pattern elsewhere.

The null check on statusBarManager still matters. The base class only assigns it when isImmersionEnabled() is true, and it now clears it to null on destroy instead of calling destroy(). The @Route annotation on the class is what lets ARouter find the activity. Its path has to match whatever callers build, and whether existing callers use "/main/aty/MainActivity" still needs a check. A test should confirm that ARouter resolves that path to MainActivity, and that switching back to the tab with the colour reset leaves the status bar coloured colorPrimary.